The Robolectric tests in CategoryListTest and DirectoryTest each open a drawer destination by hand: they look up the NavigationView, find the menu item and call onNavigationItemSelected. MainActivityTest already has this logic in its own private helper. The goal is to share one way of opening a drawer item across these tests, so they stay consistent and shorter.

MainActivityTest has a private navigate(int itemId) that looks up nav_view on its activity field, calls onNavigationItemSelected with the menu item, then idles the main looper. CategoryListTest and DirectoryTest repeat the first two steps inline but skip the looper idle that follows them. They then read shadowOf(main).getNextStartedActivity(). The tests already share the static helpers start and rows from MainActivityTest, so the simplest fix is to make navigate static and package-visible too. Because a static method cannot read the activity field, it takes the MainActivity as a parameter. I won't add a new helper class. That would break from how start and rows are already shared.

After this, the existing calls in drawerExtrasShareAboutOffersAndHome must pass activity. The two other tests call navigate(main, R.id.nav_health) and navigate(main, R.id.nav_cnewstim) and drop their NavigationView import. One real behaviour change is that those tests now idle the looper before checking the started intent. That should be harmless and probably makes them more reliable. The existing title and row assertions will confirm it.